Deleting a friend group can take a different group with it. If I delete one group and then create a new one, the new group is not treated as a group of its own. When I later delete that new group in group management, another existing group (for example "工厂") also disappears from the address book. Each group I create should stay independent, whatever I have deleted before. Deleting it should remove only that group, and all other groups and their contacts should stay as they are.

The existing contacts test already covers part of this. It opens the address book, goes through the popup's edit entry into FriendGroupManageActivity, and deletes "老客户". It then checks that the address book drops "供应商" and "老客户" while "我的好友" stays. It never creates a group after a deletion, so it cannot catch two groups ending up as the same group. My likely cause is how a new group gets its identifier. It is probably derived from the current number of groups or a similar position-based value. After a deletion that value can match a group that still exists, and the delete then acts on both. I still need to confirm this in the group storage code.

The fix is to give each new group an identifier that cannot match any live group, for example one higher than the largest existing one. Reusing the count or a list position is what fails once a gap appears. Any code that looks a group up or deletes it by that identifier also needs checking. Group membership for contacts is probably keyed the same way, so deleting should touch only rows for that exact group.

For the test, I create "工厂" before deleting "老客户", so an older group exists to collide with. After the deletion I add "同行", open management again, delete "同行", and assert that the address book no longer shows "同行" but still shows "工厂". Adding a group through the menu happens twice, so I put it in a small helper. The helper opens the popup, taps the add entry, fills in the name dialog, confirms, and waits until the address book shows the new name.